There is no test covering the path from a profile shown in the grid to its chat. A user who already has a chat with someone can open that person's profile from the grid, tap the chat button and land in the chat. Tapping the picture in the chat should then show the other person's profile, with no chat or pass buttons, since the user is already in that conversation. Separately, the profile tests reset the location service's listener collection by hand before each run so that a failed location check does not break while listeners leave. That reset should not be needed.

Right now the location service's `listeners.forEach` runs over the live collection, both when the location changes and in the failure listener of the location task. If a listener removes itself during that callback, for example a screen going away, the collection changes while it is being iterated. `ProfileScreensTest.start()` hides this by replacing `LocationService.listeners` with a `CopyOnWriteArrayList` before each test. That is a test-side crutch, and any other test or caller that does not repeat it is still exposed. So I'll make both iteration sites loop over a snapshot taken with `listeners.toList()`, and drop the override and its import from the test. A snapshot is the smallest fix. Changing the declared collection type would leave the public `listeners` field open to being reassigned exactly as the test did. One listener removed mid-loop will still get its callback for that pass, which matches how the copy-on-write list behaved.

For the new coverage, I seed a chat between me and "alice" with `ServerFunctions.createChat`, switch to the grid and tap the first cell. The test then asserts the profile dialog's chat button is visible, taps it and checks we reach `R.id.chatFragment`. Tapping `profileImageView` there should open the profile of the opponent, not my own. So I assert the name label reads "Alice 28" and that both `chatButton` and `profilePassButton` are GONE. The test relies on alice being the first grid cell, which probably holds given the seeded data, but I should confirm it.

The home tests get a mutual-like case as well. It checks the new-match dialog and the banners "You Have a New Match" and then "New Message Received" when a message arrives. Those banners are read as TextViews directly under the window's decor view.